The app start test has to act as the system and hand the splash screen view to the launcher's exit listener. Today it does this by reading a private framework field, `mExitAnimationListener`, from whatever `activity.splashScreen` returns under Robolectric. That depends on hidden internals and can break whenever Robolectric or the platform changes. If no listener is found, the handoff is silently skipped, so the test can pass without ever running the launcher's exit path. The test should reliably deliver the splash exit to the launcher and fail clearly if the launcher never registers an exit listener.

Right now `start` builds `LauncherActivity` and runs `setup()`. It then uses reflection to pull `mExitAnimationListener` out of the activity's splash screen object and calls `onSplashScreenExit` with a freshly built `SplashScreenView`. Two things bother me. First, the field lookup assumes the object behind `activity.splashScreen` is the platform implementation with that exact private field. Under Robolectric the splash screen probably comes from the shadow, so the lookup is fragile at best. Second, the `?.` call means a null listener just does nothing, and the test carries on as if the splash had exited.

Instead I'll give the activity a splash screen I control. A small private `SystemSplash` implements `SplashScreen`. It records the listener in `setOnExitAnimationListener` and drops it in `clearOnExitAnimationListener`. It ignores `setSplashScreenTheme`, since a theme means nothing here. I install it with `ReflectionHelpers.setField` on `shadowOf(launcher.get())` under the name `splashScreen`. This has to happen after `buildActivity` but before `setup()`, because the launcher presumably registers its listener during creation. I still rely on a named field, but it belongs to the shadow Robolectric offers for this purpose, not to a hidden platform internal. That field name is worth a quick check against the Robolectric version in use.

After `setup()`, I call `systemSplash.listener!!.onSplashScreenExit(...)`. If the launcher never registered a listener, or cleared it before its exit, the test now fails loudly instead of passing quietly. The loop that follows `nextStartedActivity` stays as it is. The test should pin down that the launcher registers an exit listener and that, once it is invoked, the app moves on to the started activities.